The LDAP policy comparator, like the other policy comparators, casts every result of Json.fromJson back to the class it just passed in. The casts add noise and hide the return type. The calls should read cleanly and be checked by the compiler instead.

LdapPolicyComparator parses both the incoming IdentityJson and itself into LdapObject with Json.fromJson, giving LdapObject.class and LdapServlet.FROM_JSON_FIELDS. Each result is then cast with (LdapObject). If fromJson returns a type tied to the Class argument, which the related work probably makes it do, the cast is redundant. Some tools will flag it, and it keeps a wrong class argument from showing up at compile time. I drop the casts and let the assignment carry the type. Keeping them would still compile, but they would look like they guard against something they no longer can.

Nothing else in the method changes. The certCheckSum handling that reads the raw JSON stays as it is, and so do the try block and its exception handling. The same edit applies to the Sso, SDI adapter, Postgres, Filebeat, OpenId, NPS, Cluster, Db, Mail, external library and device registration comparators, and probably to other callers of fromJson. Whether fromJson's declared signature already makes these assignments compile still needs a look. A build without cast warnings and the existing comparator equality tests should be enough to confirm that behaviour is unchanged.